Several UI test classes each carry their own copy of the same touch-drag code for the pull-to-refresh gesture, and the banner-thread counting helper is copied too. This duplication makes the tests harder to read and easy to let drift apart. Each gesture should be written once and shared across the tests.

In LatestResultsTest, refresh() builds the pull-down gesture inline. It takes SystemClock.uptimeMillis(), pairs heights 100, 140, 400, 400 with DOWN, MOVE, MOVE, UP, and dispatches four MotionEvents 10 ms apart at x 10. ProfileTest has a private pullDown doing exactly this. PastRevealsTest, DuobaoSectionTest and RedPacketTest repeat it inline, and PastRevealsTest's pullUp is the same loop with heights 400, 360, 100, 100. DuobaoSectionTest and RedPacketTest also each keep a private bannerThreads.

I'm moving these into the shared AppTest base. A general drag(view, heights...) keeps the four-event pattern, and pullDown calls it with the down heights. pullUp can then call drag with its own values instead of needing a second copy. drag always reads four heights, so every caller must pass at least four. I'm also moving bannerThreads up as is. Here refresh() just calls pullDown(pull). The SystemClock and MotionEvent imports in this file probably become unused and need checking. No behaviour should change: the assertions on an empty adapter and then four rows keep pinning it down.